The coupon screens, balance, payment, trip, address and order-submission code still call their endpoints through HttpUtils_2, while the wanted state is for them to go through HttpUtils. That keeps request handling in one client instead of two clients drifting apart.

Right now SortCouponActivity imports com.obravia.cars.http.HttpUtils_2 and, on its worker thread, calls HttpUtils_2.post().invokerSortCoupon with the stored uid, the sort type and the page number. It then treats code 1 as success. The same pattern shows up in BalanceActivity, CouponActivity, ChosePayActivity, NowTripFragment, HistoryTripFragment, AddressFragment, AddressManageFragment and SendAirFragment. The fix is to point all of them at HttpUtils: same post() entry point, same method names and arguments. Response handling, the code check and the threading stay untouched. I am not adding an adapter or bridge class, because the call sites already match and a straight import swap keeps things simple.

Before doing this I still need to check that HttpUtils.post() exposes invokerSortCoupon, invokerCoupon, invokerRecharge, invokeUserAllOrder, invokerAddressList, invokeSubmitUserOrder and invokerGetLine with matching signatures. I also need to check that each returns BaseResponse and throws the same BaseException and ParseException. Other files change as well, so I'll search the project for any leftover HttpUtils_2 references. A test should check that a sorted coupon page with code 1 fills the list, and that an empty page still ends up as an empty list.